The main activity is hard to read because it passes bare numbers where Android has named constants. The SharedPreferences files "first_rate", "save_more" and "Language" are opened with a literal 0 for the mode, and the update dialog asks for a window feature with a literal 1. A reader cannot tell which mode or feature is meant without looking it up. There is also a stray statement in the remote-config defaults error path that builds a result and then throws it away. The goal is clearer code with no change in behaviour.

Every getSharedPreferences call in MainActivity passes 0 as its mode. That covers reading "Language" and "first_rate" in onCreate, loading "save_more" in onCreate, writing "first_rate" when the rate dialog's OK button is pressed, and persisting `more` to "save_more". The update dialog, which opens when version_code is above 20, calls requestWindowFeature(1). Both numbers are correct. The problem is that the intent is hidden. Mode 0 is Context.MODE_PRIVATE, and feature 1 is Window.FEATURE_NO_TITLE. Using those names says the preferences stay private to the app and the dialog has no title bar, without changing what happens at runtime.

I'll write Activity.MODE_PRIVATE, not Context.MODE_PRIVATE. The constant is inherited, and Activity reads naturally inside an activity. For the dialog I'll use Window.FEATURE_NO_TITLE. Both names need imports for android.app.Activity and android.view.Window. I still need to check whether those imports already exist. If they don't, I have to add them, or the file won't compile. I'm not writing MODE_PRIVATE without a qualifier, even though it would resolve through inheritance, because the qualified form is consistent with how Window's constant is referenced.

In the catch block for JSONException around the defaultConfigsCache put, there is a bare Tasks.forResult(null) whose return value is never used. It creates a completed task and drops it. Removing it leaves only the Log.e call and doesn't change control flow. After removing it, I should check whether Tasks is used anywhere else in the file. If it isn't, the import becomes unused and can go. The NoResult.CONTINUATION and directExecutor references in the try block stay as they are.

Nothing here should change observable behaviour. A useful check is that a value written to "first_rate", "save_more" or "Language" in one launch is read back in the next, which confirms the mode is identical. The update dialog should still appear without a title bar when version_code is above 20, and should not appear when it is 20. Feeding in defaults that fail JSON processing should still log the error and continue to the fetch-and-activate step.